The "view more invites" handler in TeamsListFragment calls the fragment transaction through opaque one-letter methods (n, b, f, g). Nobody can tell what it does or safely change it. It should read as the ordinary, named FragmentTransaction API, with the same behaviour.

Today the tvViewMoreInv click handler gets the activity's supportFragmentManager and begins a transaction. It then calls n with four animation resources, b with R.id.tabcontent and a new TeamInvitesFragment, f with null, and g. From the arguments these look like setCustomAnimations, add, addToBackStack(null) and commit, and the same pattern shows up in MyTeamFragment's transactions. So I'm mapping each call to its named method rather than restructuring anything. Here, f(null) and g() become addToBackStack(null) and commit().

One call needs care. This handler uses add, not replace, so TeamsListFragment stays underneath the invites screen. The commit is plain commit here, unlike the commitAllowingStateLoss used in MainActivity's helpers. I keep that as it is, because changing the state-loss behaviour is a separate decision. A test should confirm that a click pushes TeamInvitesFragment into tabcontent, and that back returns to the list.